Re-enabling exception counting for a class is supposed to reset its count to zero, but it does not do so reliably. When counting is switched on a second time, the reported count is not zero. With subtypes included, exceptions of types from the boot class path, such as DataFormatException itself, are probably not cleared at all. Users who switch counting on again to start a fresh measurement get stale numbers. Every switch-on should restart both the single and the subtype-inclusive count from zero.

In this entry, getSingleCount and getCompositeCount probably report counts relative to a stored baseline. When counting is switched on, setSingleEnabled and initCompositeCount take their new baseline from those same relative getters. The first switch-on works because the old baseline is 0. On a second switch-on, the new baseline becomes the raw count minus the old baseline, so the reported count afterwards is the old baseline rather than zero. The fix is to read the raw counts through super.getSingleCount() and super.getCompositeCount() when setting a baseline. Resetting the baseline to 0 before reading would also work, but reading the raw value directly is simpler and leaves no gap where the count looks wrong.

The composite baseline also keeps a per-class record in the types WeakHashMap through addClass. addClass currently skips any class whose loader is null, so boot class path subtypes never get a baseline and their counts probably stay in the composite total after a reset. Boot classes are never unloaded, so keeping their counts in the baseline permanently is correct. I will drop the loader check and record every class. initCompositeCount still returns 0 without registering the listener when counting is off or nothing has been counted yet. Removing the old delegator before registering again stays as it is.

The test should enable single counting on a user exception and composite counting on DataFormatException. It should throw both a boot subtype and a user subtype, then re-enable twice in a loop and expect 0 each time. After that, new throws should count exactly 1 for each entry. The test disables both entries in a finally block.